The hand-written view binding classes, including the one for activity_trade_check.xml, look up their child views through a project-local helper in the views package. Other binding code uses the standard AndroidX view binding support for the same job, so the codebase keeps two ways of doing one thing, and the local helper has to be maintained separately. These binding classes should look up views the same way the AndroidX view binding library does. Each class's documentation should describe that lookup, and its behaviour when a view is missing should stay the same.

TradeCheckBinding.bind walks a fixed sequence of ids: btnRecheck, btnSettings, tvBluetoothStatus, tvDeveloperStatus, tvUsbStatus. Before each lookup it records the id. Each lookup goes through ViewFinder.findView and is cast to TextView. Each result must be non-null before the next lookup runs, and the root is cast to ScrollView. When a view is missing, the recorded id is the one the final throw names. The same nested pattern appears in MyServiceProviderBinding, SettingBinding, CollectionCodeBinding, and probably other binding classes. All of them depend on the local views.ViewFinder helper instead of the library's own lookup.

My plan is to swap each ViewFinder.findView call for ViewBindings.findChildViewById and replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. Because the call is swapped one for one, the id bookkeeping, the null checks, the casts and the order stay exactly as they are. I'll also update the javadoc on bind, since it names the lookup method explicitly. The other approach would be to keep ViewFinder as a thin wrapper around the library call, but that keeps the duplicate entry point alive. Calling the library directly is simpler.

The main edge case is whether findChildViewById finds the same views ViewFinder did. ViewFinder's exact search rules still need a look. If it searched the root itself, or searched differently than a plain child lookup, a missing-view error could now fire where it didn't before. The casts behave as before: a view of the wrong type still throws ClassCastException, as the comments in the sibling classes note. Every binding class that imports ViewFinder needs the same edit. The project must also depend on androidx.viewbinding, which probably means checking the build configuration. Once nothing references ViewFinder, it can probably be deleted. A test should inflate each layout and check that bind succeeds. It should also check that removing one child produces the error naming that child's id, first in lookup order.